On the invite-employees step of account setup, validation errors returned by the server are written into the screen's title view. That view is also hidden when the user edits a row, when the list empties, or when invites are submitted. The result is that the page heading gets replaced or disappears, and error text has no proper place. Errors should appear in the layout's dedicated error-message view, and the title should stay as it is.

Right now InviteFragment uses getBinding().title as its error banner. When an invite fails, the loop builds the error messages into a StringBuilder, marks the matching rows with their error icons, then shows title and sets its text to that builder. The same view is hidden in the row's text watcher and in submitInvites, and set to GONE in resetIfEmpty and on the path where every row was blank. So the heading of the scroll-progress layout doubles as the error area. That is the cause: each edit or submit hides the heading, and each error overwrites it. The binding now has a txtErrorMessage view, so I will move all six uses over to it. I will keep the same show/hide calls at the same points, so behaviour is unchanged except which view they act on.

I am not trying to restore the title after an error, because title simply stops being touched here. One thing still needs a look: whether the layout's txtErrorMessage starts hidden, so that nothing empty shows before the first failure. A test should pin down four things. After a failed submit, txtErrorMessage is visible with the joined messages. Editing a row hides it. Submitting hides it. Throughout all of this the title's visibility and text stay unchanged.